When search opens with an empty query, nothing shows which installed apps could be searched. The search screen should instead offer hints taken from the apps on the device, such as Maps, so people see what they can look for before typing anything.

For now this file's tests cover opening search and attaching the general search container to the drag layer. Nothing checks what appears when the query is still empty. I want a test that sets up the state in which hints should show: first guide done, branch policy allowed and branch switch on, all set through SearchSettings. It then opens search, lets the launcher idle, and reads the card with type 1024 from the global search manager. Its first adapter item should be a SuggestionBean titled "Maps". Card 1024 is probably the hint card, which I still need to confirm.

Whatever builds the hints probably draws on installed apps. I still need to check how the test environment supplies the "Maps" app, and whether the order is stable enough for get(0) to work. I keep the test to the first item's title so it pins down the result and not the layout.